The digital activation information screen no longer builds against the current transaction base class and the shared navigation helper. It still imports the old app.core navigator and overrides content-view and title hooks under names the base class no longer declares. Other transaction screens are being moved to the current API, and this one must follow. It should compile and behave exactly as before: the same document-scan, NFC and video-call routes with the same arguments, the same page title and layout, and the same permission and request-code flow.

Right now the activity extends BaseTransactionActivity and overrides createContentView, which inflates R.layout.activity_content_digital_activation_information, and getDefaultTitle, which returns R.string.page_name_get_password. All navigation goes through app.core.AccountDetailNavigator wrapped around a WeakReference of the activity. The document-scan route "cs//digitalactivation/docscan" is opened with launchServiceOrNavigate and arguments null and true. That happens in three places: when settings permission is already granted, when camera and WRITE_SETTINGS are both allowed, and on a successful result for request code 120. The NFC route "cs//digitalactivation/nfc" is opened the same way with the NfcReadPageInitializationParameters carrying the session output. The video-call branch calls launch on the navigator with null input, ImmutableDate() cast to setArguments, a response callback, null, and ErrorHandlingBehaviourDefault. Inside that callback, "cs//videocall/confirm" is opened with write and false.

The cause is that the base class and the navigation helper are now reached under different names. The other transaction activities being migrated show the pattern. AccountDetailNavigator becomes o.setAlignmentMode. launchServiceOrNavigate becomes write. launch becomes the backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver` method with the same five arguments. createContentView becomes isPlayable. In those screens, getHowToType becomes i_ and getContentConfig becomes g_. For this class, the title hook is f_. Since both methods are marked override, keeping the old names fails the build, so I need to rename them and not add new methods next to them. The new names are unclear as descriptions of what the methods do, but they are what the base class declares.

I could keep a small local class named AccountDetailNavigator that forwards to the new helper. That would limit the edit to the import line. But the other screens call setAlignmentMode directly. An adapter kept only for this file would be one more thing to maintain and would drift from the rest. So I swap the import, drop app.core.AccountDetailNavigator, add o.setAlignmentMode, and rewrite each call site.

One thing I need to check is that the new write matches the old launchServiceOrNavigate for the third boolean. That flag is true for docscan and NFC and false for the video-call confirm route. Before this change, the confirm route already used write while the others used launchServiceOrNavigate. After it, all of them go through one method. I probably should confirm in the helper that write still decides between starting a service and navigating for the docscan and NFC routes. The WeakReference of the activity inside the video-call callback stays as it is. So do the unchecked cast ImmutableDate() as setArguments and the ErrorHandlingBehaviourDefault argument. Splitting the closing brace of the lambda from the trailing arguments onto separate lines is only formatting.

Nothing else in this file has to change. Request codes 119, 120, 124 and 125 keep their branches. So do the camera and WRITE_SETTINGS checks through flagActionItems, and the MANAGE_WRITE_SETTINGS intent. The other activities referring to AccountDetailNavigator, Validator, IntValued, EmptyStateModel and the old override names move the same way. That includes setData calls that take the navigator as a parameter. I should search the project for any remaining app.core imports so that no screen is left on the old API.

A test should pin down these behaviours. On a granted permission result for code 120, and on the camera-and-settings path, the helper receives "cs//digitalactivation/docscan" with null and true. A successful NFC session response reaches "cs//digitalactivation/nfc" with parameters whose output is that response, and true. During working hours, the video-call response sets openType to DIGITAL_ACTIVATION and opens "cs//videocall/confirm" with false. Outside working hours it shows the popup dialog. The test should also check that f_ returns the page_name_get_password string and that isPlayable returns the inflated layout.